The test for deleting checked items in a wish folder only covers removing one product from "게이밍 PC". It should also cover deleting every item at once, so the folder shows its empty view. Undo must still work from that empty state, since that edge case is easy to break.

Right now checkedItemsAreDeletedUnlessUndone uses deleteOnly to remove RAM. It then waits until two names remain, checks CPU and BOARD, and expects the server folder counts for "게이밍 PC" to be 1 and 2. That only covers a partial delete. The harder case is deleting everything: the adapter empties, mNoDataView has to become visible, and the undo snackbar has to bring the items back into an empty list. That is where regressions probably hide.

I'll change the deletion step to tap the header's right_second_button and then confirm, instead of selecting one item. That relies on the header button acting on all the items, which I still need to check. The wait then becomes mNoDataView reaching VISIBLE, and the server expectation becomes 1 and 0 for the folder. The undo click on snackbar_action stays as it is. The later restore assertions need checking so they expect all three items back rather than two.